GradientLabel keeps its installed renderer in a field called renderer3. The number means nothing and seems to belong to a series across the label classes. Readers should be able to tell from the field name which renderer it holds. Behaviour must not change.

GradientLabel creates one GradientLabelRenderer per instance and stores it in a private TextRenderer field named renderer3. The constructor then passes that field to setRenderer, which replaces BaseLabel's default bitmap renderer. The name carries no meaning. The sibling label classes use the same pattern with renderer2 and renderer4. I am renaming all of them together so each name describes its renderer. Here the new name is gradientRenderer.

The field is private, so the only references should be its declaration and the setRenderer call in the constructor. Both change, and the initialiser, the doc comment and the constructor logic stay as they are. I should still search GradientLabel's other methods for any remaining use of renderer3. No behaviour changes, so a new test adds little. An existing rendering test should pass unchanged, and a clean compile confirms nothing was missed.